The test that checks the crate-digging card opens the record boxes skips the real route a user takes. It puts together its own page model and tab container, adds it to the activity by hand, waits a fixed half second, and calls the card's click action directly. So it can pass even when the real home screen, its 淘碟 sub-tab, or the card's touch handling is broken. The test should reach the card the way a user does: open home's discover tab, pick the 淘碟 sub-tab, and tap the card on screen. It should then assert that the details activity is launched.

Today crateDiggingCardLeadsToTheRecordBoxes pauses the Choreographer first, builds MainActivity, and makes a hand-made Page titled 淘碟 holding one TYPE_CRATE_DIGGING UIModel. It wraps that in a MainPageContainerFragment through a synthetic TabInfo and commits it over android.R.id.content. After waiting for the compose node, it sleeps 500 ms and invokes SemanticsActions.OnClick on the node directly. This leaves several things untested: the real tab wiring, the real page data, whether the card actually sits on screen, and whether a touch reaches it. The sleep is also a timing guess, not a condition.

The fix is to drive the real UI. A homeTab("发现") helper already returns the controller and the tab fragment reached through the bottom tabs, so I use it in place of the synthetic container. That helper probably needs frames to run while navigating, so I move the ShadowChoreographer.setPaused(true) call to after it. Frames are paused only once the sub-page with its endless animations is about to appear. Next I find the TabLayout by R.id.tabLayout and pick the tab whose design_layout_tab_text_normal TextView reads 淘碟. That needs a TextView import. I touch it at its centre with the existing touchAtCentre. I could select the tab programmatically instead, but then the click path would go untested again, which defeats the purpose.

For the card, I keep the existing semantics lookup and await. The tap becomes a real touch at the centre of the node's boundsInWindow, dispatched to the decor view through the touchAt helper, so it needs that import. There is one edge case. Home may start activities on its own during startup, and those would be picked up as the "opened" activity. So before touching the card I drain shadowOf(host).nextStartedActivity until it returns null. Only the activity started by the tap is then checked. I drop the sleep and rely on the await condition alone.

The test should pin down that tapping the card on the real discover → 淘碟 path starts CrateDiggingDetailsActivity. The rest of the test builds that activity from the intent and is untouched. I still need to check that homeTab works correctly when frames are only paused after it returns.